The analytics calls in the charge screen, and in the other account, investment and home screens, go through helpers named com.d.a.b_2.a and com.c.a.b_2.a. These names say nothing about what they do. A reader cannot tell which call logs a simple named event and which logs a categorized event with page, action, type and count. The calls should use the tracking API's meaningful class and method names, so the instrumentation is readable and easy to search. The event names, categories and arguments sent must stay exactly the same.

In DepChargeActivity, fixMarqueeFading logs two things: a single-string event "recharge" through com.d.a.b_2.a, and a five-argument event ("账户", "充值", "页面", 1) through com.c.a.b_2.a. The submit button's onClick does the same with "recharge_button" and "充值下一步按钮". The two helpers have different signatures. The first takes a context and an event id. The second takes a context, three category strings and an int. Their unclear names hide that difference. I plan to point the first at com.evtelin.analytics.AnalyticsTracker.onEvent and the second at com.evtelin.EventTracker.trackEvent. I'll use fully qualified names, as the current calls do, so no imports change.

This is a rename only. Argument order, values and call position must stay the same. In onClick both events still fire before checkInput runs, so a click that fails validation is still counted. The same mechanical swap is needed wherever either helper is called, including screens that call only one of the two. I should grep for any remaining com.d.a.b_2 or com.c.a.b_2 references. A test should check that each screen still emits the same event ids and category tuples as before.